The MIDlet class has names that don't match what the values hold, and it carries dead code. The `gameState` field is actually the starting level that `GameScreen.initBoard` reads. The `difficulty` field receives the game's bonus count. The `categories` strings are passed as a name or app name. `showAbout` reads three app properties it never uses, and `startNewGame` has a null check that does nothing. Please rename these things after what they really mean and remove the dead code. Behaviour must stay exactly the same. The point is to keep the next reader from being misled.

`AppMIDlet` has a public static `gameState`. `startNewGame` sets it to 1 just before building the `GameScreen`. `GameScreen.initBoard` passes it straight to `logic.setLevel`, and its own comment already calls it the starting level. Nothing in this file treats it as a state machine value. `GameScreen` keeps its real state separately, for example the state 6 game-over screen. So the name is simply wrong.

In the same way, `setDifficulty(int diff)` is called from `GameScreen` with `bonus`, so the private `difficulty` field really stores a bonus. I will rename the field and setter to `bonus`/`setBonus`, using `this.bonus` because the parameter shadows the field.

The local `categories` in the constructor is passed as the second argument to `HighScores`, so I'll call it `appName`. The one in the game-over path is passed as an entry name to `insertEntry`, so it becomes `name`. Both values stay the same: "L1" in the constructor and "L" + level in the game-over path.

For dead code, `showAbout` fetches MIDlet-Name, MIDlet-Version and MIDlet-Vendor but builds the `InfoForm` text from literals. Those three lookups can go, and the About text stays as it is. I'm choosing not to wire the properties into the text, because that would change what users see. `startNewGame` opens with "if gameCanvas is null, set it to null", which is a no-op, so I'll delete it.

Because `gameState` is public static, I have to update every reference to it. `GameScreen.initBoard` and its comment need updating, and so does `RulesTest.start`, which assigns 1 before creating the screen. The `setDifficulty` call site in `GameScreen` also moves to `setBonus`. I should search the project for any other uses of these names that still need a look.

No new test is needed, since behaviour doesn't change. The existing `RulesTest` should still compile and pass after the rename, which confirms that `initBoard` reads the starting level through the new name.